Fragments post events through a `getBus()` call even though the base fragment gives them direct access to the bus. The call sites should read consistently in idiomatic Kotlin property style across the fragments. Nothing about which events are posted, or when, should change.

In this fragment three places post to the event bus through `getBus()`. The first posts a `BookingCompletedEvent` on a 200 return code, right after `RingtoneStore.stop()` and before starting `BooksActivity`. The second posts a `BookUpdateEvent` after `updateStatus` is set to 2. The third, in `openBooksList`, posts a `BookingCompletedEvent`. The same pattern appears in CreateRouteFragment, NotificationFragment and TopUpCustomerFragment. I plan to move every one of them to the `bus` property, probably exposed by `BaseAppFragment` or its injection. I still need to confirm that `bus` resolves there and refers to the same instance `getBus()` returned. If `getBus()` was a Java-style getter, the property form is the natural Kotlin access. A local alias in each fragment would only add noise.

The order of posts must not change relative to `startActivity`, `finish` and the notifier call, because listeners depend on hearing events while the activity is alive. Other fragments not yet converted need the same treatment. I also need to check whether `getBus()` is still used anywhere before removing it. A test should confirm that each path posts the same event type, in the same order, to the same bus instance as before.